The module container can't use ModuleRepository as it stands. It reads the state of modules marked for a reload, and fetches a single module, under names the repository doesn't provide. The repository should answer to those names while keeping its existing state and loading behaviour, so the container compiles and works against it.

Today ModuleRepository keeps per-module flags in moduleStates, a HashMap<String, Boolean> created in the constructor. It loads one module through loadModule(id), which returns a raw Single. The module container refers to a loading map and a module fetch by other names, so it doesn't line up with this class. I don't want to rename the existing members, because other callers probably rely on moduleStates and loadModule. Instead I'll add a moduleLoading field that is assigned the very same map instance in the constructor. That way both names always see the same entries, with no copying and no chance of drift. I'll also add a fetchModule(id) that only delegates to loadModule and is typed as Single<Module>.

Since loadModule returns a raw Single, the typed wrapper relies on the stream actually emitting a Module. That assumption deserves a check. Alongside this, Module gains a withItems copy for the item mapper, and ModuleComparator becomes a Comparator<Object> with a no-op kind 24.

A test should pin down three things. moduleLoading must be the same instance as moduleStates, so a write through one is visible through the other. fetchModule must emit whatever loadModule emits for the same id. Errors from loadModule should come through fetchModule unchanged.